Starting a location-based course sign-in (type 2) often fails with "定位信息有误,请重试" even after the device gets a GPS or network fix. The coordinates only come from the last known location read once. If no provider has a cached fix, later live fixes close the loading dialog but never supply a position, so the sign-in keeps getting refused. Live fixes should update the coordinates, and the first one to arrive should let the user continue. Separately, reloading the class list should not leave stale class selections behind.

Today `currentLongitude` and `currentLatitude` are set only where the activity asks `locationManager.getLastKnownLocation` (GPS, then NETWORK_PROVIDER) and takes the result if it is not null. The `locationListener.onLocationChanged` callback only dismisses `loadingDialog`. The comment next to the last-known lookup even says the listener never sets the coordinates. When there is no cached fix, both strings stay empty. `sendCreateSignType2` then sees the empty check and shows the error toast, and no live update can fix that. That is the root cause.

In `onLocationChanged` I keep the dialog dismissal and also write both coordinates from the incoming `Location`, so later fixes keep the position fresh. Before writing, I note whether either coordinate was empty. If it was, this is the first usable fix, and I call `showCurrentLocation(location)`, the same path the last-known branch probably uses to show the position and offer the sign-in. Capturing `firstFix` before the assignment matters. Otherwise the check is always false and the prompt never appears. When a last-known fix already filled the values, live updates only refresh them silently, so the user is not prompted twice. I also update the three comments that tie the coordinates to the last-known fix alone, since they become wrong.

There is also a small problem in the `classList` observer. It clears `allClassList` on each success but not `selectClassIndexArray`, so indices from an earlier load can point at the wrong classes. I clear it alongside. A test should check three things. With no last-known location, a single `onLocationChanged` fills the coordinates and triggers `showCurrentLocation` once. A second fix updates the values without prompting again. After a class-list reload, the selection array starts empty.